The email-sending listener keeps the subject field in a field and constructor parameter called `cc`, although the view is the subject input (R.id.subject) and is prefilled with the list title. The name misleads readers into thinking it holds a CC address. It should be named for what it is.

Today EmailDialogClickListener finds the view with the subject id, stores it as `cc`, and fills it with the current list's title. It then passes it to EmailSendClickListener, which keeps it under the same name. When Send is clicked, its text goes to Things.runEmail in the position after the recipient, between the recipient and the include-sublists flag. Nothing in this path is a CC address, so the name is wrong, and a maintainer could easily misroute it. I'm renaming the field and the constructor parameter to `subjectInput`, matching the existing `toInput`, and updating the assignment and the read in onClick.

Behaviour must not change: the argument order to runEmail and the dismiss calls stay as they are. The caller in EmailDialogClickListener gets the same rename, including its local variable and comment, although the constructor signature changes in name only. A test should check that the text typed in the subject view reaches runEmail as the subject argument.